The composer parameter in HirePurchaseDetails and its restart helper is named `modifier`. Readers confuse it with a Compose Modifier, which makes the group-pairing rules harder to follow. It should be named for what it is, matching the naming cleanup in the other composable files.

In this file, HirePurchaseDetails takes a UiComposer under the name `modifier`. It calls `modifier.startRestartGroup(-976677936)` on it and gets back `traverse`. restartHirePurchaseDetails also takes a `modifier: UiComposer` and passes it through, along with `ChangedFlags.update(offset or 1)`. The name is misleading. The file's own comment warns that start/end group calls must pair on the composer, and a parameter called `modifier` hides that these calls run on the composer. Sibling files used names like `date2` and `date` for the same role, and those are becoming `composer` too.

This is a pure rename. Only the parameter and its uses change. The group key, the dirty-flag computation, the `or 1` restart bit and the argument order all stay as they are. I'm leaving local names such as `traverse` alone to keep the change small. Callers pass the argument by position, so they need no edits, but any named-argument call sites probably still need a look. A test only has to confirm that behaviour is unchanged: recomposition with the same `viewData` still skips, and a forced restart still runs the body.